The music player's fades can trip over each other. Calling stop returns at once, but the actual stop comes about a second later, after the fade-out. If a song is started again inside that window, or the app pauses while a song is still fading in, the late stop can halt the new playback. A fade-in and a fade-out can also run together and fight over the volume. A stop, start, reset or release should always win over any fade still running, so that resuming or switching songs reliably leaves the right music playing.

Right now start sets the volume and starts the base player, then launches a thread that raises actualVolume by 0.1 per step until it reaches 1. stop launches a thread that lowers it by 0.1 per step until it reaches 0 and then calls the base stop directly. Nothing ties these threads to the calls that follow them. A stop thread started before a new start keeps lowering the volume and then stops the fresh playback. A fade-in and a fade-out can also run at once, each changing actualVolume without any locking. reset and release do not cancel a pending fade at all, so a thread can call setVolume or stop on a player that has been reset or released.

I want the latest call to decide. I'll keep a counter that start, stop, reset and release each bump. Every fade thread records the value it was given and checks it on each step, under the player's monitor. If a newer call has come, the thread returns without touching the volume. The final super.stop happens only if that thread's value is still current. start, stop, reset and release become synchronized on the player, so that check and the change happen together. An interrupt flag or holding a Thread reference would also be possible. The counter is simpler, though, and also covers reset and release, which never had a thread to interrupt. I keep the sleep outside the lock so the main thread never waits a whole step.

Edge cases: a stop followed by a start while the volume is part way down should fade back in from the current volume, and the old stop thread must never call super.stop. A release during a fade must end the thread before its next setVolume. Tests should pause while a song is still fading in and check that it still stops. They should also resume or play a song right after a stop and check that it keeps playing once the old fade would have finished. The callers in MusicManager probably need no changes, but that still needs a look.